The QR-code page presenter has drifted from the contracts it implements. QRCodeView now declares refreshQRCode with an isLoading argument (default true), but the presenter keeps its own unrelated overload. The retry view is driven through resume/release calls rather than the progress and error hooks its siblings use. The login-invalid dialog and stopLoops no longer match their declarations. The presenter should follow the current contracts so the page builds and the retry view tracks progress and errors like the others.

Today the presenter defines refreshQRCode(isLoading: Boolean = true) as a plain method. Meanwhile QRCodeView declares refreshQRCode(isLoading: Boolean = true), so the presenter's version has to become the override. Kotlin does not allow an override to restate a default value, so the default moves to the interface only. The call sites that use refreshQRCode() with no argument keep working, and the isLoading value still flows into generateQRCode(null, true, isLoading) unchanged. stopLoops is marked override, but it is probably no longer declared on any of the interfaces, so it becomes an ordinary public method with the same body.

In the progress path, the presenter forwards to qrCodeView, refreshTimer and verifyTimer through their showProgress and dismissError hooks. The retry view, however, gets onResume() and release(). That ties a lifecycle action to a progress event, and release() on an error dismissal could tear the view down when only the error should be cleared. I'll call showProgress() and dismissError() on retryView so it follows the same pattern as its siblings. It's worth checking that the retry view type actually exposes both.

For case 9, getActivity()?.showLoginInvalidDialog {...} relies on an extension receiver. I'll call showLoginInvalidDialog(it) { closePage } inside a let instead, which keeps the null-activity skip. A test should check three things: refreshQRCode() with no argument still loads with progress; showProgress and dismissError reach the retry view; and case 9 closes the page only when an activity exists.